Some lesson screens show the same page twice. In DDArrayTutorActivity, ddi2 displays ddi1's content. In another lesson, i2 displays i1's content. Each WebView should show its own page. The lesson tests should catch any lesson that loads the same asset more than once, so this copy-paste mistake can't come back unnoticed.

LessonsTest already walks every lesson class and uses packedPages(lesson) to collect the asset URLs its WebViews load. Right now its only page check is that text lessons have no pages and that other lessons have some. That is how the duplicates got through. DDArrayTutorActivity points ddi2 at ddi1.html, and another activity points i2 at i1.html, where a comment even admits both show the same content. The real fix is in those activities: load ddi2.html and i2.html, and drop the stale comment. I should probably confirm those assets exist.

To guard against this happening again, I'll keep the pages list in a local variable and add a second assert. It checks that a HashSet built from the list is the same size as the list, with the message "<name> loads a page twice". This is cheaper and clearer than comparing pairs by hand. An empty list passes trivially, so text lessons are unaffected. The check depends on packedPages returning one entry per load, not a list that has already been deduplicated.